When a recorded or downloaded video is opened from the local album, the app has no way to tell which camera the file came from. That camera is needed to fetch the file again or play it with the device's settings. It should be found from the file alone, and nothing should be returned once the device has been removed.

Album files are named SERIAL_yyyyMMddHHmmssSSS.mp4, so the device serial is everything in the base name before the last underscore. CameraManager can already list a device's cameras with getCameraList(serial, includeHidden), but nothing maps a file path to a camera. I'll take the text after the last '/', split it at the last '_' and ask for that serial's cameras with hidden ones included. Splitting at the last underscore rather than the first keeps a serial that contains an underscore intact.

A device can have several channels. I'll prefer the camera whose getChannelNo() equals the requested channel and otherwise fall back to the first camera. I'll return null for an empty path, for a name with no underscore or whose last underscore is its first character, and when the device has no cameras left. The preview probably needs to handle that null. Tests should cover a matching channel, the fallback to the first camera, an unknown serial and a malformed name.